The private method that asks the server for the latest app version is spelled "getVersionDateFromServer" in both the main fragment and the settings activity. It fetches version data, not a date. The misspelling misleads anyone searching for or reading the update-check code. The name should read correctly in both places, with no change in behaviour.

In MainFragment, initView calls getVersionDateFromServer only while preferences.isFirstComein() is true. SetAct calls its own private method of the same name on setup, and that method's reply drives the version row's badge, fpath and upContent. Both methods build the same download URL and handle the server's version answer. The word "Date" is just a typo for "Data". Nothing in either body deals with dates, so the name points readers the wrong way. I'm renaming it to getVersionDataFromServer in both classes.

Each method is private, so the only callers to update are the declaration and the single call in its own class: initView in MainFragment and the setup code in SetAct. Other references to the old name elsewhere in the project are probably none, but a project-wide search should confirm that. I'm not merging the two copies into one shared helper. That would be a real refactor and is out of scope for a spelling fix. Nothing about behaviour changes, including the isFirstComein gate. A successful build plus the existing update check still firing on first entry is enough to verify it.